The list adapters still depend on an in-house event type, `event.bus.core.ActionListener`, and an unclear data-binding entry point, `androidx.databinding.g_2.a`. Adapters such as ListingAdapter should accept Otto's `com.squareup.otto.Bus` for events and should inflate their row bindings through the standard data-binding API. That way the adapters match the rest of the app's components and build against the libraries the project actually uses.

ListingAdapter currently stores an `ActionListener` from `event.bus.core` as its `eventBus` field and takes one in its constructor. In `createViewHolder` it inflates `LayoutIds.detail_row_cell` and turns the view into a `LookupBaseBinding` through `g_2.a`, a call whose meaning is unclear from the code. The sibling adapters (RequestHistoryAdapter, SellerOfferAdapter, PropertyListAdapter, InvoiceAdapter2) and PickerComponent are moving to Otto's `Bus` and `DataBindingUtil.bind` at the same time. Changing ListingAdapter alone or leaving it out would split the codebase across two event types. So I change the import, the field type and the constructor parameter to `com.squareup.otto.Bus`, and replace the binding call with `DataBindingUtil.bind` on the same inflated view. The inflation itself keeps using `LayoutInflater.from(context)`, the same layout, and the same `parent, false` arguments.

Anything that constructs ListingAdapter has to pass a `Bus` now, so those callers need a look. So does any code further down in this class that calls a method on `eventBus`, since an `ActionListener` method may not exist on `Bus` under the same name. `bind` throws an IllegalArgumentException if the view has no binding layout. A test should check that `createViewHolder` returns a holder with a non-null `LookupBaseBinding` and that a row tap posts an event through the given `Bus`.